The `create` method of `MagnifierFactory` has parameter names that don't match what they do. The parameter named `android` actually selects the platform default magnifier. `useTextDefault` is the packed size. `size` is the corner radius, and `cornerRadius` is the elevation. `elevation` is the clipping flag, `zoom` is the density, and `builder` is the initial zoom. A comment has to explain the mismatch, and anyone reading or editing the method can easily wire the wrong value. Each parameter should be named for what it does, with the same behaviour and the same signature types.

Today `create` takes `(View, boolean, long, float, float, boolean, ProviderKey, float)`, but its names are shifted. The boolean called `android` makes it return a `PlatformMagnifierHandle` around a plain `new Magnifier(view)`. The long called `useTextDefault` goes through `zoom.toPxSize`, so `zoom` is really the density converter. `size` and `cornerRadius` become the corner radius and elevation in pixels. The boolean `elevation` goes to `setClippingEnabled`, and `builder` goes to `setInitialZoom`. The logic is correct; only the labels are wrong. The comment that maps names to meanings confirms the intent.

I rename the parameters in place to `useTextDefault`, `size`, `cornerRadius`, `elevation`, `clippingEnabled`, `density` and `initialZoom`, keeping the types and their order. That keeps the `MagnifierProvider` override and every caller unchanged. Reordering the parameters to look more natural would break the interface contract, so I avoid that. With correct names, most of the explanatory comment can go, leaving only the note that NaN keeps the builder default. I also return `magnifierBuilder.build()` directly instead of through a local. The NaN checks, the unspecified-size sentinel comparison and the early return for the default path stay as they are.

Nothing else should need editing, since Java parameter names don't affect callers. Still, the interface declaration probably uses similarly confusing names and is worth a look for consistency. A test should confirm that each argument still reaches the builder setter it did before. Clipping should follow the sixth argument and initial zoom the last, NaN values should leave the defaults, and `useTextDefault` true should bypass the builder.